Several Robolectric test classes each carry an identical private helper that advances the main looper's clock a given number of seconds while letting the app's background threads run. Keeping one shared copy would stop the tests drifting apart and make new tests simpler to write.

ShareVideoTest has a private static drive(int seconds). It loops seconds × 10 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 10 ms of real time, so the app's worker threads, such as the video encoding, get a chance to make progress. The same method, line for line, is in SessionVideoTest, ClipExportTest and SessionPanelTest. The Kotlin UI tests have the same kind of copying with their shown/step pair. The copies can drift, and a change to the step size would have to be made in four places.

I'll move it into one public final utility class in the app package, with a private constructor and a static drive. Each test then gets it through a static import, so the call sites stay exactly as they are. The behaviour must match exactly, with the same 100 ms looper step and 10 ms sleep, so no timing-sensitive test changes. After that I'll remove the TimeUnit and ShadowLooper imports, which are no longer used. These tests already cover the helper, so they only need to pass unchanged.